When a user likes or unlikes a comment, the count on screen changes, but the comment item behind the list keeps the old number. After the row is scrolled away and rebound, it can show the stale count. The like count should stay correct across scrolling and rebinding.

In the like-toggle handler of CommentAdapter, I parse the current count from viewHolder.likes, add or subtract one, and write the result in two places: the "L" child through commentRef.updateChildren and the TextView, then set or remove the prefs flag keyed by item.getCommentID(). The item object behind the row is never changed. Recycled views are probably filled from the item's likes field in onBindViewHolder, so a rebound row shows the old value. A later tap would then read that stale text and compute a wrong count, which also reaches the database.

The fix is to call item.setLikes in both the like and unlike branches, using the same string that goes to the TextView. I prefer this to calling notifyItemChanged or waiting for a database listener to refresh the list. It keeps the view and the model in sync at once. I still need to check that the bind code reads getLikes and that the item class has setLikes taking a String. A test should like a comment, scroll it off screen and back, and expect the new count. It should then unlike it and expect the original count.